In UserAgreementPrivacyActivity, the private helper that puts agreement or privacy HTML into the WebView has an unclear name, `doraw`. It also sets the transparent background with a bare `0`. Both should read clearly, matching how the other WebView screens are being tidied, and behaviour should stay exactly the same.

Today `doraw(String content)` sets the WebView background with `setBackgroundColor(0)`. It then sets the background drawable's alpha to 0 when `getBackground()` is not null. After that it loads the content. Its one caller is the JSON response handler, which reads "content" and "name" from the response, sets the top bar title and passes the content on. The name `doraw` does not say what the method does, and the literal 0 hides the intent. `Color.TRANSPARENT` is the same value, so using it changes nothing at runtime. That is why I choose it over leaving a comment next to the magic number. UseGuideActivityWebview and RecommendActivity are getting the same constant.

I am renaming the method to `loadContent` and updating its one call site. The method is private, so there are probably no other callers, though I'll search to be sure. I also need to import `android.graphics.Color`. The null check on the background stays as it is. Nothing needs new tests. A quick manual check that the agreement page still renders over a transparent background is enough.